SettingsRepositoryFactory2 and the other settings factory classes are typed against two unclear names, hu.f_2 and wu.a_2, instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these classes are, and they don't line up with normal Dagger wiring. They should use the standard types with no change in behaviour.

Right now SettingsRepositoryFactory2 implements hu.f_2<DownloadSettingsProvider> and keeps a wu.a_2<SettingsProvider>, which its constructor and static create accept and store. Judging by how they are used, f_2 plays the factory role and a_2 the provider role, but the names hide that. The sibling classes in the settings packages (DebugSettingsProvider, SettingsStoreFactory, MigrationRepositoryFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, so this file should follow the same pattern for consistency.

I'll change only the imports, the implemented interface, the field type and the constructor and create parameter types. The class name and method shapes stay the same. Whatever get() and newInstance do further down should be left alone, though I still need to check they compile against Provider. Callers that pass an a_2 will need to pass a javax.inject.Provider instead, so those call sites need a look. A test should confirm that create returns a factory whose get() still yields a DownloadSettingsProvider built from the supplied SettingsProvider.